The word-study tests open the study screen through their own hand-rolled setup: they hold back background loading until the pager's first layout, then release it. That duplicates a shared helper other screen tests already use for the same device-like ordering. I want this test to rely on the shared helper, so the ordering behaves the same everywhere and is maintained in one place.

Right now openStudy installs an Executor through ShadowPausedAsyncTask.overrideExecutor that only collects runnables into a list. It then builds WPalyWorkActivity with setup(), idles the main looper for 100 ms, and clears the override in a finally block. After that it hands each held runnable to AsyncTask.THREAD_POOL_EXECUTOR. The point, as the comment says, is that the pager adds its pages before the first question arrives, as on a device. TestScreens.setupBeforeAnswers exists for this ordering, and this copy can drift from it.

I'll pass the ActivityController straight into TestScreens.setupBeforeAnswers, take get() from its result, and keep the settle() call and the return as they are. I still need to confirm that the helper runs setup(), idles long enough for the first layout, always clears the executor override (including when setup throws), and submits the held tasks afterwards. Otherwise later tests in the class could inherit a swallowing executor. Executor and ShadowPausedAsyncTask imports become unused and go. ArrayList and List may still be used elsewhere in the file, so I'll check before touching them. The existing tests that call openStudy should keep passing, and they are what should confirm the pages are in place before the first question is shown.